Tapping the positive "rate us" button in the like dialog crashes the app on devices with no app store installed. It should show a short message that no app store is installed. The category screen's destroy step also leaves the list adapter's cursor open; it should be closed.

In CategoryActivity the like dialog's positive button cancels the dialog and then builds an ACTION_VIEW intent for the market link of pritevio.ezoterika. It calls startActivity with nothing around it. On a device with no store app this throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception, then show a short Toast saying "Магазин приложений не установлен". This matches the toast the email path already gives for missing mail clients. I'd rather catch the exception than check resolveActivity first, because that check can be unreliable with package visibility rules. ItemActivity and SubCategoryActivity have the same dialog and need the same fix.

The destroy method closes dbHelper, db and cursor. It probably doesn't close the cursor held by scAdapter, which may be a different object if it was swapped, so I'll close scAdapter.getCursor() too. I should check whether that cursor can be the same as `cursor`. Closing an already-closed cursor is harmless. A Robolectric test should press the positive button on each screen's like dialog with activity checking enabled, and assert the toast text.